The home-screen tests do not use the app the way a person does. They build the main screen directly, skipping the splash screen that a later launch shows first. They also act by calling binding fields, adapter loaders and popup listeners, so a button that is hidden, detached or has no size can still be "tapped" and the test passes. I want these tests to start from the launcher's splash and to work only through views the window actually shows: buttons, list rows and menu entries. A test should fail whenever the thing it touches is not on screen.

Right now `home()` builds `MainActivity` on its own with `Robolectric.buildActivity(...).setup()` and idles. The user moves go straight to internals. `openAddMenu` sends a touch to `rightBinding.addButton`. `tapRow` calls `noteFileAdapter.loader!!.onItemClick` with a map it puts together itself. `rowAction` calls `itemPopup!!.listener!!.onItemClick` with an action number. Other tests click `leftBinding` and `rightBinding` fields directly. None of this checks that the view is visible, laid out or attached. So the tests confirm that the handlers work, but not that the screen offers them to the user. The intent extras that the splash passes to the home screen are also never used.

My plan is to open the home screen the way a launch does. I build `WelcomeActivity`, wait until it starts its next activity, and then build `MainActivity` from that intent. I keep the controller so tests can drive the lifecycle if they need to. There is one snag: Robolectric does not pass window visibility on to Lottie's drawable, so the splash animation probably never finishes and never moves on. Inside the wait I set `binding.animationView.drawable` visible and note why. Once the home screen is up, I check that `R.id.rv_file` is on screen, so a broken layout fails early.

Next comes a single check for "on screen". The view must be non-null, attached to a window, `isShown`, have a width and height above zero, and have a global visible rect. Every tap goes through this check before `performClick`, followed by an idle. I find views by resource id instead of binding fields, for example `R.id.img_create`, `R.id.img_nav_set` and `R.id.img_nav_sidebar`. That way the tests depend on what the window holds, not on how the activity names its bindings. I could keep the bindings and add visibility asserts to each call site, but that would spread the check everywhere and make it easy to forget.

A list row has to be scrolled into place before it has a view holder. So the row helper calls `scrollToPosition`, idles, and takes `findViewHolderForAdapterPosition`, checking that the row is shown. Tapping a row becomes a real tap on its item view. A row action taps `R.id.v_click_more` and then the matching `TextView` in the popup's content view. I map the action numbers 0 to 6 to those ids and write the order in the doc comment, so existing callers keep passing numbers. Switching tabs in the sidebar needs its open and close animation. I tap the sidebar button, idle 400 ms, tap the tab, tap the shade `R.id.v`, and idle again. `pressBack` should take any `Activity`, because the tests now also leave screens other than the main one.

Callers also need updating. The move, settings, camera and fingerprint tests switch to `tap` with ids. The move test's hand-made measure and layout of the dialog list should no longer be needed once the dialog is really laid out, but that needs a check. Because each test's Application loads the tree anew, the `@Before` in `LoadedAppTest` has to clear `ConfigCache.instance.dirty` before waiting on it. Otherwise the flag left set by the previous test lets the wait return straight away.

The tests should show three things. Tapping any control fails with a clear message when that control is not shown. A new folder's row shows its name in `R.id.tv_name`. The path and title views show the expected text after the user opens a folder.